When a file is added to the errors pager, it lands in the wrong tab. Asking for index 0, the first tab, puts the file in the second tab, and asking for index 1 puts it in the first. Files should appear in the tab whose index was requested, so users find them where they expect. A test should guard against this coming back.

In ErrorsPagerAdapter.addFile, the branches are swapped. An index of 1 sends the file to firstTab's content, and any other index, 0 included, sends it to secondTab. Since tab indices start at zero, that is backwards. I'll swap the branch bodies so that 1 goes to secondTab and everything else goes to firstTab. That keeps the existing if/else shape but changes the default behaviour for indices other than 0 or 1, which now fall to the first tab. Callers that were passing the "wrong" index to get the right tab would now break. I'm not aware of any, but I should search the callers of addFile to be sure.

For the test in MainScreenTest, I'll create a real file "d.bin" under root. Then I'll get the adapter from the ViewPager with id R.id.pager, cast it to ErrorsPagerAdapter, call addFile with index 0, and assert that tabAt(0).getContent() contains "d.bin". That pins the first-tab case directly. This needs imports for ViewPager and ErrorsPagerAdapter.